The installed-apps helper builds its list of apps with a different entry type from the one the rest of the app code works with. The two need to match so that the list handed on for filtering, sorting and JSON output is made of one consistent kind of record, and so that nothing fails at runtime when the entries are read back. The behaviour should stay exactly as it is today. The primary source is still used, the launcher fallback still runs only on an empty result, the own package is still excluded, and deduplication, sorting and the JSON fields are unchanged.

Today the helper turns each AppInfoDTO into an AppEntry3 holding the package name and the label string. If that yields nothing, it falls back to resolving launcher activities and builds AppEntry3 values from each ResolveInfo. It then drops the caller's own package from the launcher fallback entries, and drops any entry with an empty package name. It dedupes by package through a HashSet, so the first entry for a package wins, then sorts the list. Finally it writes up to `limit` entries to a JSONArray with "package" and "label", adding icon bytes while `iconBytesUsed` is below `maxPng`. The lists are raw ArrayLists, and each step casts its elements back to AppEntry3.

The need is to build and read these entries as AppEntry4 instead. That is the record type the code is meant to work with, and it already exists. Because the lists are untyped, a mismatch cannot be caught when compiling. A constructor left on the old type, or a cast left on the old type, would only show up as a ClassCastException once data flows through. So I am changing every construction and every cast in this helper together, in one step. I am not adding a converter at the end that maps one type to the other. That would copy every entry for no gain and would keep two near-identical types in play within one flow.

Before I do this I need to confirm a few things about AppEntry4. It should take (packageName, label) as strings in that order, and it should expose `packageName` and `label` as fields the JSON step reads directly. I also still need to look at the sort between deduplication and output. Its comparator probably reads the label or package, and if it casts to the old type it must move as well. The same goes for anything that takes the returned list further.

A test should run both paths: a non-empty DTO source, and an empty one that forces the launcher fallback. It should check that the caller's package never appears in the fallback result, that empty package names are dropped, and that the first entry wins for a repeated package. It should also check that the JSON carries the right "package" and "label" values and stops at `limit`. Most of all, the whole path must run without any cast failure.